The action code that resets or deletes macro fields and shortcuts still spells its unit result and its request parameters with the opaque names nc.o_2 and nc.g_2. Neighbouring actions have already moved to the standard Kotlin names, so this one reads differently and is harder to follow. Make this action spell its unit result as kotlin.Unit and its name/value parameter pairs as kotlin.Pair, the same as the rest. Behaviour must not change. Each call must keep the same endpoint, the same keys and values, the same handler state order and the same mode.

Today the action's run method holds the unit in a variable typed nc.o_2, assigned from nc.o_2.a, and returns it from every case. Kinds 1, 2 and 4 each build an nc.g_2 array of key/value pairs for ModelCalls.callAsync. Kind 1 sends "name" and "value" to "macros.field". Kind 2 sends "name" to "macros.field.delete". Kind 4 sends the name state's value under "id" to "shortcuts.delete". The other files in this sweep now import kotlin.Pair and kotlin.Unit in place of nc.g_2 and nc.o_2. Several already type their unit locals as kotlin.Unit while still reading nc.o_2.a. This file uses fully qualified names, so it needs the same rewrite done inline.

I only retype the unit local to kotlin.Unit and leave the initializer as nc.o_2.a. That matches ImeActionFunction, ProfileActionCallback and the other files, and it keeps the change to a spelling swap. This relies on nc.o_2 and kotlin.Unit being the same type, which the sibling files already assume. For the pairs I rewrite both the array type and each constructor to kotlin.Pair. callAsync's parameter type then has to accept kotlin.Pair[]. That is probably true, given that AiCustomPageAction and PageReorderHandler pass the same kind of array, but it still needs a look. Kinds 0, 3 and 5 to 8 are left alone.

The risk is quietly changing what goes over the wire, so every key, value and handler argument must stay exactly as it is. That includes kind 2's unusual order (value, id, name, error) with mode 1 and kind 4's "id" key with mode 3. A test should drive kinds 1, 2 and 4 and assert the endpoint, the pair contents and the handler's state order and mode. It should also check that every kind still returns the shared unit instance.